The card adapter in the catalog screen is hard to read and maintain. It extends and calls classes with meaningless short names such as r1.x_2, r1.W_2, J2.r_2, U2.f_2 and a3.l_2, and its overrides are named a, d, e and f. Its locals have names like aVarJ, z and viewInflate. Nobody can tell at a glance what it does, or whether it keeps to the RecyclerView contract. I want it written against the real RecyclerView, Kotlin stdlib and Glide APIs, with readable names, and with no change in behaviour for binding, recycling or click handling.

Today StreamAdapter extends r1.x_2 and overrides a(), d(W_2, int), e(ViewGroup) and f(W_2). From what they do, these are item count, bind, create holder and recycle. The items list starts as J2.r_2.n, which the class comment names as the starting value. Null checks go through U2.f_2.e, the blank-URL test is a3.l_2.b0, the click callbacks are invoked with .c(item), and updateItems calls c() after swapping the list. The code works. The problem is that every one of these names hides its meaning, so reviewing the poster-loading and recycling logic means translating each call first.

I am going to map each opaque reference to the real API it behaves as. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder, onCreateViewHolder(parent, viewType) and onViewRecycled. The empty list becomes EmptyList.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, and they keep their existing message strings ("padre", "celda", "nuevos"). The blank test becomes StringsKt.isBlank, and the refresh becomes notifyDataSetChanged(). The callback fields become Function1, and the constructor takes Function1 instead of ItemActionHandler. I could keep the wrapper names and only add comments. But that leaves the class tied to types nobody recognises. The sibling listeners, EpisodeClickListener, DialogClickListener and ItemClickListener, are moving to the same real APIs, so doing this class the same way keeps them consistent.

Several casts are no longer needed. The old code cast binding.name to TextView, binding.poster to ImageView and binding.root to LinearLayout. That implies the binding fields were typed more loosely than the views they hold. If ItemCardBinding is typed correctly, the casts can go, but that still needs a look. The binding is still built with the fourth argument 4. I leave that alone because its meaning is unclear. I also rename locals to say what they hold: isChannel, padding, url, cachedOptions, request, scaledRequest, cardView and missingId.

The behaviour has to stay exactly the same, and a few edge cases matter. CANAL items use FIT_CENTER with logo_pad padding. Every other type uses CENTER_CROP with zero padding, which also clears padding left over on a recycled card. A blank image URL is passed to Glide as null. The scale-type transformation is applied to a clone only when no transformation is set and one is allowed. FIT_XY still maps to optionalCenterInside. onCreateViewHolder still throws a NullPointerException naming the first missing view ID, checking iv_poster before tv_name. updateItems still keeps the caller's list without copying it.

Other code has to follow the signature change. Whoever constructs StreamAdapter, probably MainActivity, must now pass Function1 values rather than ItemActionHandler, and that call site needs checking. ItemClickListener and ItemLongClickListener must call invoke instead of c. ItemLongClickListener also casts the result to Boolean and unboxes it, so the long-click callback must never return null. Any other subclass or caller of the r1.x_2 method names, if one exists, would break and should be searched for.

Tests should fix the following behaviour. getItemCount starts at zero and follows the list set by updateItems. Binding a CANAL item gives FIT_CENTER and logo_pad padding, and rebinding the same holder with a non-channel item resets it to CENTER_CROP with zero padding. A blank imageUrl leads to a null load. A click and a long click on a recycled card report the item currently bound to it. onViewRecycled clears the Glide request on the poster. Inflating a layout without tv_name produces the "Missing required view with ID" message with that ID.